The GUI test classes each carry their own private copies of the same small helpers. These are: running a task on the Swing event thread, waiting until queued events have run, finding a button by its label, and polling a condition until it holds. The copies differ slightly, for example in a fixed wait time. Each new test repeats them, and they drift apart. The wanted outcome is a single shared place for these helpers, where each caller says how long it waits, so every test behaves the same way.

DemoFixture already holds shared test plumbing such as onEdt, openWindow and waitForMessage. ChartViewTest still has its own private onEdt, flushEdt and a recursive findButton. ViewJobsTest defines a private Condition interface and a waitFor that polls for a fixed 15 seconds. MainWindowTest uses a waitUntil of its own. I will move these into DemoFixture as package-level statics. Condition becomes a nested interface with met(). waitFor takes a Condition plus a number of seconds and sleeps 50 ms per round, which is 20 rounds per second. At the end it calls assertTrue(condition.met()), so a last check after the loop still counts. findButton walks the component tree depth-first and returns the first JButton whose text equals the label, or null. flushEdt is an empty invokeAndWait.

I chose an explicit seconds argument over one shared constant because the callers need different waits. ViewJobsTest keeps 15 at every call site so its behaviour does not change. MainWindowTest's connection waits pass 30. The other test classes then drop their private copies and import these statically, and ViewJobsTest and MainWindowTest import DemoFixture.Condition. I still need to check that nothing else uses waitUntil. A useful check is that a condition which never becomes true fails after roughly the given time, and one that is already true returns at once.